The storage-place choice dialog always loads the storage areas of the warehouse it is opened for. A caller that has already narrowed the areas, such as a new tare-correction history list, cannot limit the choice to those areas. The dialog should accept a caller-supplied set of areas and offer them preselected. When none are given, it should load the warehouse's areas as it does now.

Right now init in StoragePlaceListForWarehouseChoiceController creates a CountDownLatch of 2 before sending anything. It then fires the storage-place-type request and the GetStorageAreaListForWarehouseRequest, and responseDone counts the latch down as each reply arrives. The area combo is filled only from the warehouse's area list, so there is no way to pass areas in. I'll add an areas parameter to init. When it is non-null, I skip the area request, add the areas to cbArea and checkAll them. When it is null, the old request path runs unchanged.

The latch needs care. Keeping its count at 2 and counting it down once by hand for the skipped request leaves whatever waits on it unchanged. A fast storage-place-type reply still finds the latch already set. The dialog has to accept and forward the areas too, and its constructor can take a Window rather than a Stage so more callers can use it. Existing callers of the dialog probably need to pass null. A test should check that given areas appear checked with no area request sent, and that the latch still reaches zero after the one real reply.